Screens opened from a yc:// link still receive that whole link as an extra: resolver intents carry it, and the card list fragment stores it as a serialized object in its arguments. As far as I can tell the screens only use the query parameters. The link should stop being passed, so screens depend only on the values they use.

Right now `addDefaultIntentExtras` puts the full link string under `EXTRA_YC_URL` and then adds each query parameter as a string extra. `CardListFragment`'s factory writes the loading path, the two analytics strings and the `YCUrl` itself, via `putSerializable` under `KEY_YCURL`, into its arguments bundle. Those arguments also travel through saved state on recreation, so the link object gets serialized even if nothing reads it back. I could keep it as a plain string instead of a serializable. I would rather drop it altogether, because the parameters already reach the screen, and I want to remove both `EXTRA_YC_URL` and `KEY_YCURL` and not leave dead constants behind.

Deleting the constants means any remaining reader fails to compile, which is a useful check. I still need to look for lookups by the literal extra name, and decide whether the factory's `ycUrl` parameter still has another use or whether its callers should change too. Tests should pin down two things. A resolver intent still carries every query parameter as a string extra but not the whole link. The card list fragment's arguments hold only the path and the analytics keys. Existing link-driven navigation tests should still open the same activities.